The account-manager log-out test does not follow the path a user takes. After logging in, a user lands on the main screen, and that screen is what keeps the signed-in account in the account list. The test skips that screen and opens the account manager straight after login, so the manager probably has no account to log out of. The test should pass through the main screen first. Separately, the shared wait for a started screen can lose the screen it has already found.

In logOutFromTheAccountManager, the test calls loginAs, which submits the login form and waits for the next started activity, then discards it. It then builds AccountManagerActivity directly. In the app, that intent leads to MainActivity, and the main screen probably sets AppConstants.loginUserInfo, which the account list depends on. I want loginAs to return the intent it waited for. The test can then build MainActivity from exactly that intent, as the login screen would launch it, rather than building a bare MainActivity intent by hand. Before logging in I clear AppConstants.loginUserInfo to null. Because it is static, a value left over from an earlier test could otherwise satisfy the wait right away. The test then waits until it is non-null before opening the manager. This pins down that the main screen, reached from login, supplies the account.

waitForStart has its own flaw. Its condition assigns next[0] from getNextStartedActivity every time it is evaluated, and that call consumes the started intent. If waitFor checks the condition again after it first succeeds, the second call can return null and wipe out the intent already found. I make the condition short-circuit once next[0] is set. The same helper is copied in P1LoginJobsTest, so it needs the same guard there.